On the combimeter screen, if the user picks a language before any page has been shown, for example from a fresh start, the language switch does not bring up the chosen page in that language. The language button should work right away, so the page opens in the picked language.

Right now the static EpubContent.MainFolderName is set to Values.path+"/"+Values.car_path only in the later setup step, just before loadXML(). The comment there says LanguageUpdateTask builds its paths from this static as well. So if the user taps a light and then the language button before that step has run, the folder name is still empty, or left over from an earlier screen. The language work then probably looks in the wrong folder.

I will also set MainFolderName in onCreate, right after epubType, with a comment saying why. I leave the later assignment in place and point its comment back to onCreate. Changing LanguageUpdateTask to take the folder as a parameter would be cleaner, but it would touch more code than needed. The test should clear MainFolderName, tap a light, choose "ar", wait for the m2_lang preference to change, and check that the web view loads the page from the "_ar" epub folder.